The currency transaction code is cluttered with explicit casts wherever it fetches a registered coin item, the coin pouch item, or the pouch-contents data component. Nearly every pouch read and write carries a cast to `Item` or to a `DataComponentType` of `CoinAmounts`, which makes the money-moving logic hard to read and review. The menu code has the same clutter, with a cast on the menu type and empty payload arrays passed to the packet sends. I want these call sites to read plainly, with unused imports gone, and with deposits, withdrawals, exchanges and payments behaving exactly as they do now.

Today every access to the mod's registry objects in `CurrencyTransactions` goes through a cast. `item(int tier)` casts each coin holder's `get()` to `Item`. `pouch` casts `COIN_POUCH.get()` to `Item` before calling `stack.is`. `amounts` and every `stack.set` call on a pouch cast `POUCH_CONTENTS.get()` to `DataComponentType<CoinAmounts>`. That cast shows up in the commit step that updates pouches in place, in the deposit and withdraw paths, in the exchange loops that debit a source tier and credit a target tier, and in the payment and credit loops. The cast to a parameterised type is the only reason `DataComponentType` is imported at all.

These casts add noise and nothing else. The registry fields are probably declared with their value types already, as typed holders for the items and a holder for the `CoinAmounts` component. In that case `get()` already returns an `Item` or a `DataComponentType<CoinAmounts>`, and `stack.is`, `getOrDefault` and `set` infer their generics without help. The cast on the component is the unchecked generic kind. If it ever did matter, it would hide a typing mismatch rather than expose one. I still need to check how `BRONZE_COIN`, `SILVER_COIN`, `GOLD_COIN`, `PLATINUM_COIN`, `COIN_POUCH` and `POUCH_CONTENTS` are declared, so I know the bare `get()` calls type-check.

The fix is to drop each cast and keep the call as it is, then remove the `DataComponentType` import that becomes unused. I could instead add a small helper that returns the typed component. That would add a name without adding meaning, since the holder already gives that type. The other option is to leave the casts and only clean up the import, but the import exists only for those casts. Plain removal is the smallest edit and leaves every argument and every call order exactly where it is.

Behaviour must not move. The `switch` in `item` still maps tiers 0 to 3 and throws `IllegalArgumentException` for anything else. `pouch` still requires a count of exactly 1, so a stacked pouch is never treated as one. `amounts` still falls back to `CoinAmounts.EMPTY`. The 999_999 cap in the credit loops, the snapshot-then-`commit` pattern, and the in-place update in `commit` that keeps an open pouch menu's stack identity all stay as they are. Removing a cast cannot change which overload is chosen here, because each target method has only one shape that takes these types.

The same tidy-up belongs in `CurrencyMenu`. Its constructor casts `CURRENCY_MENU.get()` to `MenuType<?>`. The calls to `PacketDistributor.sendToServer` and `sendToPlayer` pass an explicit `new CustomPacketPayload[0]` into what is a varargs parameter. Dropping that trailing argument sends the same single payload with an empty extras array, so the `Buy` and `Sync` packets behave the same. After that, the `MenuType` and `CustomPacketPayload` imports in that file are unused and can go. Other classes that touch these holders probably carry the same casts and are worth a quick search.

A compile is the main check, and it should come without new unchecked warnings. For tests, I want a round trip that pins down what the casts used to touch. Depositing loose coins raises the pouch's `CoinAmounts` for the right tier. Withdrawing lowers it and produces loose coins, and returns FULL when there is no room, without changing the pouch. A pouch with count 2 is ignored. Crediting past 999_999 spills into loose coins or returns FULL. A stack with no component reads as `EMPTY`. It is also worth opening a merchant menu and buying once, to confirm the sync and buy packets still go out.